The profile consumer for the just.people.profiles topic has become more elaborate than it needs to be. It swallows unreadable records with only a log line, so bad data disappears instead of surfacing through the listener's normal failure handling. It also keeps an "updated since" profile lookup that the change-sync code should no longer rely on. I want the service back to a lean shape: tombstones delete, payloads map straight onto the domain IDs, parse failures are not hidden, and unused query paths are gone. That keeps the sync behaviour easier to reason about alongside the matching user group cleanup.

Right now `onProfileRecord` reads the record value and handles a null value as a tombstone by calling `delete` with `ProfileId.fromCanonicalId(record.key())`. Otherwise it parses the payload into `PeopleProfile`, wrapped in a try/catch for `JacksonException` that logs through `LOG` and returns. It then hands the converted profile to a private `save`. `PeopleProfile` holds a raw `Long` id and `String` tenantId, and the companion's `toProfile` wraps them into `ProfileId` and `TenantId` with named arguments. There is also `findByIdsUpdatedSince`, which goes through `findByIdInAndUpdatedAtGreaterThan` on the repository.

The catch is the part I most want gone. Catching the parse error and returning means a malformed record is acknowledged and silently dropped from the projection. Letting the exception propagate out of the `@Transactional` listener hands it to whatever error handling the Kafka container is configured with. I still need to confirm what that handler does, probably retry and then log or dead-letter. Either way, a broken payload becomes visible instead of quietly diverging. With the catch removed, the `JacksonException`, `Logger` and `LoggerFactory` imports and the `LOG` field have no use left.

I could keep a separate `save` helper, but with the catch gone the listener is just a tombstone check, a parse, and the compare-and-store logic, so I inline it. I write the tombstone as `record.value() ?: return delete(...)`, which works because `delete` returns Unit. I invert `delete`'s early return into a plain `existsById` guard around `deleteById` and `publishEvent(ProfileDeletedEvent(id))`. The behaviour stays the same: nothing is deleted and no event is published for an unknown id. Typing `PeopleProfile` directly with `ProfileId` and `TenantId` removes the field-by-field wrapping, so `toProfile` becomes a positional constructor call. That only works if Jackson can build those ID types from the JSON number and string. I have to check how they deserialize before relying on it. If they don't, every record would now fail instead of being skipped.

Removing `findByIdsUpdatedSince` means I have to check `ChangesService` for remaining callers; the related cleanup there suggests it no longer needs it. The same goes for the user group equivalent. `findByIdInAndUpdatedAtGreaterThan` on the profile repository may then be unused and could go too. I keep `findByIds` as is and only collapse it onto one line. I leave untouched the comparison that skips a save when only `updatedAt` differs.

Tests should pin down several cases. A null value deletes an existing profile and publishes `ProfileDeletedEvent`, and a tombstone for a missing id does neither. A payload identical apart from the timestamp does not trigger a write. A new or changed payload is stored with `clock.instant()` as `updatedAt`. Malformed JSON now throws out of `onProfileRecord` rather than returning quietly. One more test should cover deserialization of a realistic payload into `ProfileId` and `TenantId`, since that is the new assumption the parse depends on.